The low-memory listener is written against bare numbers where Android already gives names. Trim levels 5, 10, 15, 20, 40, 60 and 80, the API-16 version check, and the "activity" system-service string all appear as raw literals. A reader has to know the platform tables by heart to see what the severity mapping means or why totalMem is skipped on older devices, and a typo would go unnoticed. I want this class, along with the related version checks and flag values in the other activity, video and push code, to read in platform terms. Behaviour must stay exactly as it is today.

Today levelFromTrimMemory turns the trim level into a severity using literal comparisons: 5, 10 and 15 give 1, 2 and 3. 20 falls through to the tail of the method, which I don't need to touch. 40 gives 1, 60 gives 2, 80 gives 3, and anything else gives -1. The memory-ratio helper returns 0 when SDK_INT is below 16. Otherwise it gets the ActivityManager by passing the string "activity". onLowMemory calls onTrimMemory(80). Each of these numbers already has a documented name. The class implements ComponentCallbacks2, so the TRIM_MEMORY_* constants are in scope without qualification. Build.VERSION_CODES.JELLY_BEAN is 16 and Context.ACTIVITY_SERVICE is "activity".

I'm choosing a one-for-one replacement of each literal with its constant over restructuring the method, for example into a switch. The nested `!=` chain is awkward, but changing its shape in the same pass risks changing which values fall through. Keeping the structure means every comparison keeps its exact operator and bound: the check stays `<`, and the default stays -1. The comments should also speak in constant names. In particular, the onLowMemory note should say TRIM_MEMORY_COMPLETE rather than "80". I'll probably need to check the imports: Context may not yet be imported here.

The same cleanup applies elsewhere. The ZActivities SDK checks at 11, 14, 16 and 19 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, and visibility 0 becomes SYSTEM_UI_FLAG_VISIBLE. ZVideoActivity's 11 becomes HONEYCOMB. In ZPushes, 5 and 4 become DEFAULT_SOUND | DEFAULT_LIGHTS and DEFAULT_LIGHTS, and 26 becomes O. A test should pin the mapping table for every listed level, plus an unknown value returning -1, and check that onLowMemory still dispatches severity 3.